MiddleFragment has accumulated dead code: an intent extra is read and immediately thrown away, a GradientDrawable is built in recyclerCategory and never used, and a Uri is parsed in the link-opening catch block and then ignored. This clutters the fragment and triggers unused-variable warnings. The goal is to clean this up with no change in behaviour.

In onViewCreated-style setup, the fragment pulls the host activity's intent extras and calls getString("url") without keeping the result. That does nothing, so the whole block can go. In recyclerCategory, a GradientDrawable with two identical colours is created and never referenced, so the local goes, and so does the GradientDrawable import if nothing else uses it. In the catch for ActivityNotFoundException, Uri.parse(url) produces a value nobody reads. I replace it with a comment saying that when no app can handle the link, we stay on this page. I could have made the handler do something with the Uri, like falling back to another activity, but that would be new behaviour. This change is meant to be cleanup only.

The Uri import itself has to stay, because the fragment probably uses Uri elsewhere, for example to build the intent in the try block. I should check that before touching imports. Similar cleanup fits in the neighbouring files: the unused intent and ValidationClass locals in UserInterfaceActivity, the redundant cast in HomeActivity, and the minAge alias in ValidationClass. A useful test is that tapping a link with no handler app leaves the user on the page without crashing.